The daily income screen's view binding looks up views by camelCase IDs such as tvIncomeNum and viewPager. The layout now declares them in snake_case, so the lookups no longer match. The binding needs to follow the layout's IDs so the screen keeps inflating and showing its totals.

DailyIncomeActBinding resolves each child with findViewById, using IDs from R.id. If any lookup returns null, it breaks out to missingId. Right now it asks for R.id.tvIncomeNum, tvRefundNum, tvTotal and viewPager. The layout has moved to snake_case IDs, so those names no longer match and the bind would end up on the missing-ID path. I am changing only the R.id references to tv_income_num, tv_refund_num, tv_total and view_pager. The Java field names stay camelCase, so callers that use binding.tvIncomeNum or binding.viewPager are unaffected.

This is not a blanket rename. OrderListActBinding gets the same view_pager change. ActivityPictureLookBinding goes the other way, to viewPager, because its layout apparently uses camelCase there. So each binding has to match its own layout, not a project-wide convention. Any Activity code that refers to R.id names directly still needs a look. A test should pin down that inflating and binding the daily income layout succeeds with all four views non-null.